On the square, loading more works and then picking a category keeps the old page number. The category's request therefore starts partway through its list, and its first works never show. Picking a category should always start from that category's first page, whatever was searched or paged before.

When a category is picked, the handler in SquareFragment clears mSearchText and mSearchTitle, builds a fresh param and calls getRadioWork. It never touches mPageIndex, though. After a pull at the end of the list has moved to a later page, the category request is made for that later page. SquareActivity repeats the same handler, so both places need the index reset to 1 next to the search reset. That keeps the reset where the request is built, which fits better than resetting it inside the manager.

The existing test in this file searches "Sqr A" and then picks a category, but it never pages first. The stray findViewById call on ctrl_TopNav does nothing. I'll swap it for Host.pullAtTheEnd and wait for 12 rows, so the category pick really follows a page change. The test can then check that the category's rows come from its first page. HomeActivityTest gets a similar check, using a music work that only shows when the category starts on page one.